When a login attempt fails, the toast appears but the network thread that delivered it never finishes. The same pattern of blocking a network thread on a toast probably also exists on the forgot-password, task-hall and service-QQ requests. Each failure, whether bad credentials, no network or a server error page, should show its message, release the thread, and leave the login screen open.

In LoginPresenter the OkHttp callbacks call Looper.prepare(), show the toast, then call Looper.loop(). That loop never returns, so the OkHttp worker thread stays parked in Looper.loop for good. Even the LogUtil line after it in onFailure never runs. Every failed login leaks a thread this way. The prepare/loop pair also wraps the loginImpl.onToast calls for a null code and for non-100 codes. I'll post the toasts for the no-network and server-error cases to a Handler bound to Looper.getMainLooper() instead. For the onToast paths I'll drop the prepare/loop pair and call onToast directly. Toasts belong on the main thread anyway, and a Handler is simpler than spinning a private looper. Whether the view's onToast already hops to the UI thread still needs a look. The other screens probably need the same fix.

The test should fail three ways in a row: a wrong password, going offline, and serving an error page. It should wait for each toast in turn, then scan all threads whose name starts with "OkHttp" and assert that none of them is inside android.os.Looper.loop. It should also confirm that the login activity isn't finishing. The other screens each get a no-network test as well.